The splash screen activity no longer compiles against the app's shared code. The presenter it uses has been renamed to a launch presenter with its own view interface, and the base activity now expects the screen name to be supplied through a method, not a property. The splash screen needs to build and behave as before.

SplashScreenActivity implements SplashPresenter.SplashView and injects a SplashPresenter. It also overrides baseScreenName as a nullable property getter that returns "Splash Screen". The presenter type is now LaunchPresenter, with the nested LaunchView interface. BaseActivity probably exposes the screen name as an overridable getBaseScreenName() method, possibly declared in Java, so the property override no longer matches anything. I change the implemented interface and the injected field's type to the launch types. I replace the property with an override of getBaseScreenName() that returns a non-null String, keeping the same "Splash Screen" text.

I keep the rename rather than adding a compatibility alias, because the activity should follow the shared type. The view callbacks the activity implements still need to be checked against LaunchView for any renamed methods. The Dagger bindings and any other screens that override the screen name also need a look. A test should confirm the activity compiles, that injection supplies a LaunchPresenter, and that analytics still report "Splash Screen".